The gift-bag activity tests do not really start from an empty bag. The app's start-up check stores a default bubble in the database, and that record survives into each test, so results depend on app data. Each test should begin with a truly empty store, and closing the database between tests should stay consistent with the other DAO tests.

Right now setUp in GiftBagActivitiesTest joins NetworkConnectChangedReceiver.checkSurfaceExpiredThread, calls tearDown and then gets a fresh SurfaceDao. tearDown closes the DB through DbOpenHelper and nulls SurfaceDao's static "instance" by reflection. The comment says this gives "a bag of this app's own, empty", but closing the connection and dropping the singleton does not remove the data. The start-up check has already written a default bubble into game.db, so each test sees that row. To get a truly empty bag I will delete "game.db" through the application after tearDown and before reopening the DAO. It has to run after the close, because deleting an open database is unreliable.

For the close step I will call SurfaceDaoTest.closeDatabase instead of repeating the DbOpenHelper and reflection calls here. That keeps a single shared way to reset the DAO, and it means the DbOpenHelper import goes. I still need to confirm that closeDatabase closes the helper and clears the singleton just as the current code does. Tests that expect an empty list should now pass without counting the default bubble.